Retrying a thread's replies currently calls the mapper's child-replies loader directly from whatever context `retryReplies` happens to run in. The network request should run off the caller's thread, as other request paths now do, so that retries cannot block the UI. The result handling should stay the same.

Right now `retryReplies` calls `AnimeJsonMapper.loadDetailChildren(postId, 1, parentId)` and then switches on the `ApiResult`. It always asks for page 1 so that the list is replaced rather than appended, and it ignores the result if another parent has been selected in the meantime. Nothing in this function moves that request onto a background dispatcher. Other request sites are being changed to run their calls through `CoroutineHelpers.withContext(IoDispatcher.IO, …)` with a dedicated continuation object, such as `ResolveReportContinuation` and `SendEmailCodeCoroutine`, and this site should match them.

I'll wrap the call in a `ChildRepliesLoader(1, null, parentId)` run on `IoDispatcher.IO`. I need to check how that loader gets `postId`, because the constructor arguments I'm passing don't include it. The return value comes back untyped, so I'll cast it to `ApiResult<AnimeJsonMapper.ReplyPage>` to keep the `Success` branch typed. The page-1 request and the stale-parent guard stay as they are. A test should confirm that the request runs on the IO dispatcher, that it asks for page 1, and that a result arriving for a parent that is no longer selected is still dropped.